The archive list refresh event is posted with its default constructor when items are moved into a group, so the kind of refresh is left implicit. Every call site should state a full refresh explicitly, so the event's use is clear and the list still reloads fully after a move.

In the move-to-group listener, after calling `home.actionMenuAdapter?.selectAll()`, the code posts `RefreshArchiveListEvent()` with no arguments and then dismisses `slideView`. Some places in `HomeFragment` already pass `RefreshType.REFRESH_ALL`, which suggests the default meant a full refresh. I am probably making the event's constructor take the refresh type plus a second nullable value with no defaults, so bare calls like this one no longer compile and must say what they want. I will pass `RefreshType.REFRESH_ALL` and `null` here.

I could try a narrower refresh limited to the moved archives. But a move changes both the source list and the group, so a full refresh is the correct and unchanged behaviour. The same update is needed at every other post site: the tab animator, the archive adapter, the action listener and the home fragment. I should also check that subscribers treat a null second value as "no specific target". A test should confirm that moving items into a group posts one event with `REFRESH_ALL` and a null second value, and that the list then reloads.